The teacher's home tab shows a course calendar, but there is no test that tapping a day on it lists that teacher's lessons for the chosen day. Coverage is wanted that confirms a picked day's lesson shows up in the date list with its start time, so regressions in the home-tab calendar get caught.

The test class already builds lessons with a day offset and a start time, signs in as a user through CommentsTest.as, and has helpers such as pick for a CalendarView and text for reading a view by id. Existing tests cover things like starting today's first lesson from MyCourseAcivity, but nothing drives the calendar on the teacher home fragment in MainActivity. I add one test. It creates a lesson at "10:00" on the first day of the current month, or on the 2nd when today is the 1st, so that the lesson is never today. It launches MainActivity and finds the "teacher_home" fragment.

The test first waits for tv_no_course to become visible, which probably means today's list is empty and loading has finished. Then it picks the lesson's day. It waits until ll_datelist's adapter holds exactly one row and checks that the row's tv_tip5 reads "10:00". The month-boundary branch matters, because otherwise a run on the 1st would look at today's list.